When locking a bundle version in the env-locker debug screen, a fetch that finishes without producing a bundle currently shows no result at all. The same happens when there is no fetch to subscribe to. The user gets no feedback. Both cases should report the lock as failed, just as other failures already do.

Right now the lock path calls MRNTestUtils.getOrFetchBundle and subscribes on the io scheduler. onNext reports success through showLockResult. onCompleted is empty. So an Observable that completes without emitting leaves the screen silent. If getOrFetchBundle returns null, nothing is reported either, because the only other branch is the outer else, and that belongs to the outer condition. I'll keep an emitted flag in the anonymous Observer. Its onNext sets the flag, and its onCompleted reports failure when the flag is still false. I'll also add an else on the null check that reports failure.

I could use switchIfEmpty with an error instead, the way the module's fetchBundle is being changed. But that would route the empty case through onError, and I'd rather keep this screen's callback shape explicit. The flag is only touched on the subscription's thread, so it needs no extra synchronisation. showLockResult already posts to the main thread. Tests should cover an empty completion, a null Observable, and a normal emission that reports success exactly once.